On the topic tracking (GenZong) tab, and on the other topic chart tabs, the chart sometimes stays blank. This happens when the data request returns before the chart's HTML page inside the WebView has finished loading. The chart call reaches a page that does not yet define createChart, so nothing gets drawn. It depends on timing, so it shows up most on fast responses or slow devices. The chart should always show the latest data, whether the data or the page is ready first. Retries after a failed request should keep working as they do now.

Right now onCreateView loads the asset page myecharthome_qushi.html into chartshow_wb. Separately, the request callback ends in setDataWebView, which builds the arguments with ToolsColour and at once calls loadUrl with a javascript:createChart('line', …) string. The page and the request run in parallel. If the response wins, the JavaScript URL runs against a page that is not ready, or has not even started. createChart is undefined at that point, so the call is lost and never repeated. The same pattern exists in the sibling topic fragments (pie, word cloud, the Weibo ones), so they should all get the same fix.

I could delay the request until the page loads. That would slow down the first display and tangle with the Loding retry paths. Instead I keep a little state on the fragment. pageFinished records whether the page has loaded. chartCall holds the most recent createChart URL. setDataWebView always stores chartCall, and it only runs it if pageFinished is already true. A WebViewClient's onPageFinished sets the flag and replays the stored call if there is one. I guard onPageFinished with !pageFinished because it can fire more than once, and I only want to replay on the first real finish. Data that arrives later goes straight through. I reset pageFinished to false in onCreateView before loadUrl, because a recreated view loads a fresh page, and the fields may outlive the view.

Edge cases: retries overwrite chartCall, so the page always draws the newest data. If the data never arrives, onPageFinished only sets the flag. Setting a WebViewClient also changes how in-page navigation is handled, but that is probably harmless for a static asset chart. A test should cover both orders. In one, data arrives before the page finishes and createChart runs exactly once afterwards. In the other, data arrives after and runs immediately.